Several names around the JSON transport code are misleading or cryptic, which makes it harder to review and maintain. The If-None-Match parameter is misspelled. Locals such as r, temp, joA and us say nothing about what they hold. A list of groups is called group while a single group is called temp. Build is written fully qualified in the user-agent string. The same problem appears in the transport manager's second worker thread and handler and in the listener's boolean parameters. I want these renamed so each name says what it holds, with no change in behaviour, requests or stored data.

The connection helper in JSONTransporter takes a parameter named ifNoneMactchHeader. It checks whether the value is empty and, if not, sets it as the If-None-Match request property. The typo is harmless at runtime, but it is exactly the kind of thing that makes a reader wonder whether there is a second, correctly spelled variable somewhere. I'll rename it to ifNoneMatchHeader everywhere it appears. The header name string "If-None-Match" stays exactly as it is.

The response is read into a BufferedReader called r, so I'll call it reader. In the save routine, the loop over group keys builds an ArrayList<Group> named group and fills it with instances named temp. That naming is backwards: the single object should be group and the collection something like groupData, which is then passed to GroupsTable.updateGroups. In the user loop, each user's "grp" array is named joA. I'll call it userGroups, since it holds the group ids that go into groupList. The "system" string is saved to SetupTable under "col_system_units", so systemUnits fits better than us. None of these renames touch JSON keys, table keys or control flow; the null and length checks stay as they are.

getUserAgent spells out android.os.Build.VERSION.SDK_INT. Shortening it to Build.VERSION.SDK_INT is only correct if the file imports android.os.Build and no other Build class is imported. I need to check the imports and add one if it is missing. The resulting string should be byte-for-byte identical.

The same cleanup applies next door. In TransportManager, workerThread2 and handler2 serve user-activity requests so they don't queue behind a refresh pass, so userActivityThread and userActivityHandler say that directly. The class comment, the start, stop and dispose code, and the post in the user-activity setter all need to follow. I'll leave the HandlerThread's runtime name "WorkerThread2" alone, because changing it isn't needed for readability of the code. setTrackingUsersRefreshInterval's ri becomes refreshInterval, although the log text keeps "ri=". In MainApp, handleTransportResult's isSuccess and isNewUsers don't describe how they're used. They gate "refresh_complete"/"update_list" and "update_details", so refreshList and refreshUserLocation read better. The UpdateLoginTask locals, including the misspelled updateLoginTaskTask, can be inlined, and onPostExecute's success becomes result, since it's a status code switched on, not a boolean.

One thing is easy to break silently. AppTestBase reaches into TransportManager by reflection using the field name string "workerThread2" so it can join the worker threads after stop. The compiler won't catch that string, so it has to become "userActivityThread" too. Otherwise the lookup would probably fail or yield nothing, and the test wouldn't wait for that thread. I should also search the project for any other reflective or string references to the renamed fields, and for implementers of TransportManagerListener, whose parameter names might be worth aligning.

For verification, behaviour should be unchanged, so the existing tests are the main check. A test should pin down that AppTestBase's teardown obtains both threads non-null after start, which proves the reflected field names match. It's also worth asserting that a request with an If-None-Match value still sends that header, and that the user-agent string keeps its format.